CameraPicker no longer compiles because it still calls the temp-directory helper in com.brasazo.core as a function, getTempDirectory(). That helper is now exposed as a Context property, tempDirectory. Photo capture needs to work against the current core API so the messaging camera flow builds and runs.

In createImageFile, CameraPicker gets its working folder by calling context.getTempDirectory(), runs ensureDirectory() on the result, and then resolves TEMP_PIC_FILE_NAME inside it. The core module now exposes that location as an extension property, tempDirectory, rather than a function. So both the import and the call site are out of date. Other files in this migration are also moving to current model and repo names, so this is part of the same cleanup. A shim in core to keep the old function name would be extra code for no benefit.

The fix is to import tempDirectory, read it as a property, and keep ensureDirectory() chained, so the folder is still created before the file is used. The create/exists logic and the tempFilePath tracking stay as they are. I probably should check that tempDirectory points to the same path as before, so already-saved temp pictures still resolve. Beyond a successful compile, a test should check that the returned File sits inside tempDirectory and that the directory exists after the call.